When an existing charge point is edited and saved, the form's success handler fires one more manager request on top of the save, so the user sees an extra reply and toast. Saving an edited charger should send only the save, so the manager is not hit twice and the feedback matches what happened.

In EditChargePointFragment the success branch logs the response, shows the global_success_response toast, and then calls smartFleetViewModel.patchChargeVip with the charge point, token and postChargerCallback. That chained call looks redundant: the save has already gone through, and the extra patch produces another reply and toast. So I plan to drop the patchChargeVip call and keep the log and success toast. I am not adding a guard or flag around it, because nothing in this handler needs the patch to happen. I still need to check whether anything else relies on postChargerCallback being reached through this path.

In EnergyManagementTest, the edit step that renames "Garage 7" to "Garage 8" and moves the power seek bar to 50 now expects two toasts, not three. With one reply fewer, I cannot count on the new_ChargePoint toast being the last one shown. So the save helper should check that this toast appears among those shown, not that it is the latest. The test should still confirm that the row shows "5.0 kWh" after going back to the list.